Bridge method classes do not agree on the shape of their base class. x.request and x.getAPIParams declare `name`/`access` properties, override `invoke` with an `XBridge.Callback`, and report through `callFailure`/`callSuccess`. The log-reporting methods use yet another set of names. We want every method to target one `BaseBridgeMethod` contract: `getName`, `getAccessType`, `handle` with `XBridge.Callback2`, and `onSuccess`/`onFailure`. A single contract lets the bridge register and dispatch all methods the same way.

RequestMethod currently overrides `name` and `access` as properties. Its `invoke(params, XBridge.Callback, type)` parses `RequestParams` and fails with -3 on null. It forwards failures with code and msg, adding the ext map only when that map is present. A success whose result cannot be mapped becomes -5. The base class is moving to getter functions, a `handle` entry point taking `XBridge.Callback2`, and `onSuccess`/`onFailure` helpers. So this class no longer matches. The other method classes are being moved to the same contract, and RequestMethod has to follow them.

I'll keep the behaviour exactly as it is and change only the names and the callback type: `getName()` returns "x.request", `getAccessType()` returns PROTECT, and the entry point becomes `handle` taking `XBridge.Callback2`. Each `callFailure`/`callSuccess` becomes `onFailure`/`onSuccess` with the same arguments. That includes the three-argument and four-argument failure overloads, which I assume the new base class offers. That still needs a look. There is one catch. The public `handle` now shares its name with the abstract `handle(requestParams, RequestCallback, type)`. Kotlin picks between them by parameter types, so the two should not clash, but I need to confirm the compiler accepts both. Inside the anonymous `RequestCallback`, `onFailure(callback, code, msg)` must bind to the outer base-class helper and not to the callback's own `onFailure(code, msg…)`. The arity is different, so it should resolve to the helper, but that is worth checking.

Tests should pin down several cases. Unparseable params must return -3 without calling the subclass. A failure with a null ext map must forward code and msg unchanged, and a failure with an ext map must include it. A success with an unmappable result must give -5. A normal success must pass the map and msg through. Finally, the name must be "x.request" and the access PROTECT.